Two small readability problems in the iron power code need tidying. The shield ability sends its status packet with a bare magic byte, 1, so it is unclear which status it means and it can easily drift out of sync with the packet's definitions. The key-frame timing also uses a throwaway intermediate value. The goal is clearer code with no change in behaviour: the hit still lands on tick 17, and the shield status still lasts 100 ticks.

In `g`, the shield ability applies a 100-tick effect, calls `DurumPaketi.gonder(p, (byte) 1, 100)` and plays the DEMIR_KALKAN sound. The literal 1 says nothing about which client-side status it triggers. I want to use the named constant `DurumPaketi.DEMIR_KALKAN`, which is probably already declared in `DurumPaketi` as a byte (other code may use it too). I still need to check that its value is 1, so the client keeps receiving the same id. If it is not 1, this would change behaviour instead of just being cleanup. I am also assuming the constant's type fits `gonder`'s parameter without a cast.

While I am in this file, `BASLANGIC` is used only to compute `KEYFRAME`. Its comment repeats a sum the expression already shows. I will fold it into `KEYFRAME = MIKNATIS + CEKIS + 1` and keep the comment that the hit comes one tick after the last pull frame. The value stays 17 as long as MIKNATIS + CEKIS is still 16. Before removing `BASLANGIC`, I need to confirm nothing else in the method refers to it. A test would check that the key-frame damage still fires on tick 17 and that the shield still sends the same status id with a duration of 100.